The coloring screen still saves template progress through the old user-database manager in the room package. That manager is being replaced by the paint-user database manager in the dbroom package. Saving a template from the coloring activity should go through the new manager, so progress keeps persisting to the same template table.

Right now upsertTemplateBean on ColoringActivity gets its DAO from DBUserManager.instance().daoTemplate() and upserts the bean. The other call sites in the activity layer are moving to DBUserPaintManager, which exposes instance as a property, not a function. If this extension keeps the old import, the project would still depend on the old manager. Worse, it could write templates through a second database instance that the rest of the app no longer reads from.

The fix is to swap the import and call DBUserPaintManager.instance.daoTemplate() while keeping the same DAO method. This matches saveTemplateInfo and the SvgColorActivity and BlockColorActivity call sites. I keep the method name upsertTemplateInfoAsync because it is still used next to these call sites. Any exception from the DAO still reaches the calling coroutine. A test should upsert a template through this extension and check that querying via DBUserPaintManager's DAO returns it.